The point-record class uses field names that don't say what the fields hold. The login password sits in `url`, the phone number in `unit`, the birth date in `comment`, and the server's latest avatar timestamp in `modified`. The avatar-queue marker is called `pinned`. This makes the sign-in, avatar and public-list code hard to follow and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Each field's name conflicts with how the code uses it. The canvas decides whether a login screen is needed by checking `myPlace.url` for null or empty, but the login request sends that same field as the `ps` password parameter. `enqueueTask` queues an avatar load when `hasImage` is set and either `image` is null or `imageDate` differs from `modified`. `modified` is filled from the server's `av` value, so it is really the latest image date. The `pinned` flag only records that a task is already in `avatarQueue`. Case 216 treats a null `comment` on a type-3 current place as "sign-in not finished", and `comment` is the `bd` birth date. I am renaming these to `password`, `phone`, `birthDate`, `latestImageDate` and `imageQueued`, and giving the other opaque fields meaningful names too (`rating`, `gender`, `shortInfo`, `longInfo`, `online`, `hasPosition`, `seenInPublicList`, and so on).

I'm choosing a straight rename over adding accessors or new fields. The class is a plain data holder used directly everywhere, and wrapping it adds nothing. Every reader and writer has to move together: the polling task, the server fetcher, this canvas, and probably the record-store serialisation and the list and detail screens, which still need a look. Tests should confirm that login still posts the stored password and phone, that a missing password still routes to the login screen, that an avatar is queued only once until its date matches, and that action 216 is still blocked until the birth date arrives.